Many buttons and messages in the app read like internal keys rather than plain English, for example "Place save", "Place edit", "Place delete", "Cut save" and "Outbox pending". Users see these labels directly, so they read oddly. All such visible text should become natural wording such as "Save", "Edit" and "Delete", and the UI tests that find controls by label should keep passing.

The saved-places flow in the GPS tests finds its controls by visible text. The save step taps "Place save". Editing a saved place taps "Place edit", then "Place save", then "Place delete", and confirms by clicking the last clickable node with "Place delete". These strings are probably the actual labels in the saved-place UI, so the tests follow them. The labels themselves need to change, and the tests have to change with them.

Once the labels are "Save", "Edit" and "Delete", the text becomes generic and may match more than one node. That is why the delete confirmation keeps filtering with hasClickAction() and taking onLast(). I still need to check that plain tap("Save") and tap("Edit") hit only one node on those screens. The same relabeling reaches music, things, pen, money, gym, chat and settings. The tests should pin down that the typed name saves, the rename lands as "Home base", and delete leaves the list empty.